When a user has never filled in the detailed-info form, the saved-values request answers with an empty success and the details page just stays blank. First-time users should still see the form with empty fields, so they can complete their details.

Right now detailedInfo() asks MainHttpUtils for the saved values. Only the onSuccess path goes on to request the page layout, because setParsingData reads config and needs it populated first. onEmptySuccess is an empty body. So when the server reports success with no data, which is probably the case for a new user, config is never set and getAuthenticationPage is never called. Nothing renders.

In the empty case I'll set config to a fresh, empty JSONObject and then call getAuthenticationPage("LOAN_USERS_DETAILED"). I assume that is the same key the success path uses, and I need to confirm it. An empty object is better than leaving config null, because setParsingData can then do lookups that simply find nothing instead of hitting a null reference. I also need to check whether setParsingData handles missing keys cleanly. The comment should say "after the request answers", since the layout now loads on either kind of success.

A test should feed an empty success and assert that the layout request fires and the fields render blank.